The ad-caching tasks are hard to read and maintain because the members they inherit from the base task have meaningless names. A logging guard is written `Logger.a()`, debug output goes through `a(...)`, warnings through `c(...)`, errors through `d(...)`, the SDK handle is `b_3`, the context comes from `f()`, and the tag from `e()`. Anyone reviewing caching behaviour has to trace each of these to find out what it is. Rename them to descriptive names across the task hierarchy and its callers. Runtime behaviour, log gating and tracking must stay exactly as they are.

Right now `AdCacheTask` checks `com.applovin.impl.sdk.Logger.a()` before every log call. It logs through the inherited `a(...)`. It passes `b_3` to `StatsTracker.trackAdCached` and `trackCacheDuration`. In `cacheHtml` it calls `b_3.getLogger().b(e(), ...)`. From context these look like an "is logging enabled" check, a debug log, the SDK instance, a logger debug method and a tag getter. Nothing about the names says so, though, and the same pattern runs through `BaseAdCacheTask`, `AdResourceCacheTask` and `ProcessWebAdTask`. There `c(...)` appears next to a cancellation and `d(...)` next to failed caching, so they are probably warning and error logs.

The cause is the naming on the shared base types, not anything local to this file. Renaming in one subclass alone would leave the inherited members inconsistent, so I'm renaming at the source instead. The static check on `Logger` becomes `isEnabled()`, and the logger's `b` becomes `debug`. On the task base, `a`/`c`/`d` become `logDebug`/`logWarning`/`logError`, `b_3` becomes `sdk`, `f()` becomes `getContext()` and `e()` becomes `getTag()`. I'm not adding wrappers or aliases that keep the old names alive, because that would keep the confusing surface around. Every caller changes at the same moment so nothing is left pointing at the old names.

Overloads are one edge case. `a(String, Throwable)` in `ProcessWebAdTask` also has to map to a debug overload that takes a throwable, and `Logger.a()` must not collide with any other `a` overload on `Logger`. Some names stay untouched because their meaning isn't clear yet, such as `ad.N()`, `resourceInfo.a()` and `vastAd.a(true)`. Every subclass of the base task, including the ones outside the caching files, still needs a look so that no reference to the old field or method names survives. The compiler will catch most of them.

Behaviour must not move. The guards still wrap the same calls, the same strings are built, the same SDK instance reaches `StatsTracker`, and `setHtmlCached(true)` and `markVideoCached()` are still called. A test should check that with logging enabled, caching an ad produces the same debug and error log entries at the same levels, and that with logging disabled none are emitted. It should also check that `trackAdCached` and `trackCacheDuration` still receive the task's SDK instance, and that the cancellation path still removes the listener and sets `cancelled`.